A push message with only a notification payload carries no data, so it has no title. Today each notification layout copes with the missing title on its own, and anything else in the message handler may still see it as null. The title should be settled once, as soon as the message arrives, so that every layout and later use gets an empty string and never null.

In onMessageReceived the title comes from remoteMessage.getData().get("title"), which returns null when the message has no data payload. The null is passed on unchanged. The two methods that build the notification_layout and notification_layout_all RemoteViews each guard against it with their own check, name == null ? "" : name.toUpperCase(). That works, but the same guard is copied in two places, and any new layout or other use of the title has to remember it. I would rather turn a missing title into "" right where it is read. The layout builders can then call name.toUpperCase() directly, and I'll change the comment there to say the title must be non-null. The other option is to keep the per-layout guards. That only repeats the fix at each point of use, so I'm not taking it.

One risk is that a builder is reached from somewhere other than onMessageReceived with a possibly null name. That would now throw, so I need to check every call site. Body and extra_info can also be missing, but they are not upper-cased, so I'm leaving them alone here. A test should send a message with no data payload and check that both layouts show an empty title without crashing. It should also check that a message that has a title still shows it upper-cased.